Clearing the filters screen leaves the old date range in effect. The calendar looks empty, but the previous from/to dates are still applied when the filters are used. Clearing should reset the date range too, so what the user sees matches what gets filtered. Separately, a Realm instance opened while resolving the object filter title is never closed and should be.

Right now `clearFilters()` resets `selectedItems` to {3,4,5}, nulls `objectFilterType` and `objectFilterID`, and calls `calendar.clearSelection()`. It leaves `dateFrom` and `dateTo` alone, and the doc comment even says so. The result is that the calendar shows nothing selected while the stale range is still held and probably still passed on when filters are applied. The simplest fix is to null both fields in `clearFilters()` next to the other resets and update the comment to say so. I'd rather do that than rely on a calendar selection callback to clear them, because `clearSelection()` may not fire such a callback. Any code that reads `dateFrom`/`dateTo` afterwards needs a look to confirm it handles null.

Further down, a block opens `realm` to look up the object title, which is a user's full name in one of the switch branches. It never closes it. I'll call `realm.close()` after the switch finishes, so every branch passes through it.

A test should set a date range, clear the filters, and check that no date constraint is applied afterwards.